Callers such as MessageSettingManager obtain their HTTP request object from the YoukuService registry as IHttpRequest, asking for a fresh instance. Today that lookup does not return a working request implementation, so those callers cannot issue requests. The registry should hand out a working IHttpRequest that performs requests and reports success and failure.

The test currently builds HttpRequestManager directly and sends a POST to /ok and a GET to /bad against a local HttpServer. It then idles the main Looper, up to 100 times with a 50 ms sleep, until both the success and failure slots of the result array are filled. That proves the manager works, but the real callers never construct it directly. They call YoukuService.getService(IHttpRequest.class, true), and if nothing is registered for IHttpRequest, or the registry cannot create a new instance, they get nothing usable.

I plan to register HttpRequestManager as the IHttpRequest implementation in the service registry. It has to be creatable as a fresh instance when the second argument is true. That wiring lives in other files and still needs a look. The test should then obtain the request through the registry exactly as the callers do. It checks that both requests still deliver their callbacks on the main looper, success for /ok and a fail reason for /bad. Each request gets its own instance, which pins down that fresh lookups work.